FilterHeaderSectionBinding has no working getRoot(), so a caller cannot reach its root FrameLayout the way ViewBinding expects. Its public fields keep layout-id names, includeFilterHeader and tvFilterOtherMore. These should be readable names that say each view's role, matching the other filter bindings.

Today FilterHeaderSectionBinding implements androidx.viewbinding.ViewBinding and holds a private FrameLayout rootView, but it has no getRoot() of its own. Code asking for the section's root view therefore gets nothing usable. Its two public fields, includeFilterHeader and tvFilterOtherMore, repeat layout ids rather than roles. The sibling bindings (FilterHeaderBinding, FilterMoreBinding, FilterMoreSectionBinding, CardBinding) are getting the same treatment, so I'll match them. I'll add an override returning rootView with the covariant FrameLayout type, and rename the fields to title and expand.

I'll keep the private constructor's parameter names and order as they are, so bind() and its call into the constructor probably need no edits. The constructor only assigns each parameter to its field. Every caller that reads includeFilterHeader or tvFilterOtherMore still needs a look and an update. FilterHeaderBinding's own fields also become headline and subline, so chained accesses through title change as well. A test should check that getRoot() returns the inflated FrameLayout and that title and expand refer to the header include and the "more" TextView, not swapped.